The suspending continuation used by PlaybackSettingsLoader is built on a project-local continuation base class and resumes through the loader's resolve method. It should instead plug into the standard Kotlin coroutine continuation machinery and resume through the loader's suspending emit entry point, so suspension and resumption behave like any ordinary Kotlin suspend function.

Right now SuspendingContinuation extends BaseContinuation from app.continuations.impl. Its resume hook stores the incoming result, sets the sign bit in labelBits to mark a resumed call, and re-enters owner.resolve(null, this). I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead, so it fits the runtime's own continuation chain, and to re-enter owner.emit(null, this). Probably the loader's suspending logic now lives in emit, and resolve either goes away or no longer takes a continuation.

The labelBits handshake stays as it is: the method that is re-entered still has to see the Integer.MIN_VALUE bit, clear it, and dispatch on the remaining label. So emit has to recognise this continuation type and read result and labelBits the same way resolve does today. The constructor's super call probably needs checking against ContinuationImpl's signature. A test should suspend emit, resume it with a value and with an exception, and check that it continues from the correct label.